The view binding classes and adapters look up view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the bindings fail to build. Every view id lookup, including the chat list row binding's six receiver and sender views, needs to use the standard `R.id` class so the bindings compile and find their views again.

Right now `bind` in ChatListRvLlBinding assigns each id from `R.ViewIds.receiverLL`, `receiverMsgTv`, `receiverNameTv`, then `senderLL`, `senderMsgTv` and `senderNameTv`. It passes each one to `findViewById` and breaks out of the `missingId` block on the first null. The resource compiler puts view ids under the nested `id` class, and `ViewIds` is probably not a real nested class, so none of these references resolve. The same mistake appears across the other bindings and the Kotlin adapter, including the ones that fully qualify `com.fenleza.teleHealth.R`. I'm replacing the reference in place rather than adding a shim class, because a shim would just repeat the generated ids.

The lookup order, the early break and the casts stay exactly as they are. Receiver views are still checked before sender views, so a layout without the sender group still fails on `senderLL`. I should search the whole project for any remaining `ViewIds` use. A test should inflate the layout and bind it successfully. It should also check that a layout missing a sender view throws naming that id.